The refill finish screen no longer fits the helper widget fragment's callback contract or the refill view model's state names, so it has to be brought back in line. The screen must still hand the helper widget the "refill to sales floor" action so the widget shows the right step. Alongside this, a shipment verdict that is already available when suggestions are sent should not be followed by a retry timeout that wrongly tells the user to try again later.

Today FinishActivity overrides setupHelperWidget, taking an input of a type named H_2 whose purpose is unclear, and pushes WorkflowAction.REFILL_TO_SALES_FLOOR through an equally unclear method m. The helper widget's Callbacks contract now expects observeActions with a MediatorLiveData<WorkflowAction>, so I rename the override, switch the parameter type and import, and emit the action with postValue. I use postValue rather than setValue because I cannot be certain the widget calls this on the main thread, and postValue works from either thread. The dialogs' onDismiss lambdas read the view model's completed, error, retryLater and submitting states, which now use capitalised names, so those references must follow. They are bare property reads whose results are discarded, and createViewModel() is called again in every lambda. I leave both alone for now, though they probably deserve a separate look.

The related fault is in RefillShipmentViewModel. It sends the refill suggestions, launches collection of the verdict flow in viewModelScope, and only afterwards calls scheduleRetryTimeout. If a verdict is already present, handleResult runs before any timeout exists, so nothing cancels the timeout, and it later fires the retry-later path even though a result arrived. I keep the returned verdicts in a local, schedule the timeout first, and then start collecting. The alternative of having handleResult set a flag that the timeout checks would spread the state around, while reordering keeps the existing cancellation path.

A test should feed an immediately available verdict from sendRefillSuggestions and assert that no retry-later state follows. A second test should check that a verdict that never arrives still triggers the timeout.